The promotions data store that keeps the active campaign IDs no longer compiles against the current DataStore and shared preferences-store APIs. It should read and write those IDs again, still return an empty set when nothing is stored, and keep the existing key so saved campaigns stay reachable.

Right now `getActiveCampaigns` calls `dataStore.get(campaignKey(), emptySet())` and `setActiveCampaigns` calls `dataStore.put(campaignIds, campaignKey())`. The key comes from `stringSetKey` imported from `androidx.datastore.preferences.core`. None of these names resolve any more. The DataStore version in use names the builder `stringSetPreferencesKey`. `PreferencesStore` is read through `getPreference(key, default)`, the same call `SportCornerDataStore` already makes. So I need to switch both calls to `getPreference` and `setPreference`. I still need to check that `setPreference` takes the value first and the key second, as `put` did.

For the key, I import `stringSetPreferencesKey` under the alias `stringSetKey`. That leaves the private `campaignKey()` helper and its `"ACTIVE_PROMOTION_CAMPAIGNS"` string untouched. Renaming the call would work just as well. What matters is keeping the key string identical, because a different name would orphan the stored IDs. A test should check two things: with nothing stored, the read returns an empty set and not null, and a set written through `setActiveCampaigns` comes back unchanged.